The compensated-amount screen no longer builds, because the shared helpers it relies on have moved or been renamed. The result-handling helper now lives in a different package. The list adapter's short, unclear methods are now the readable setList, setEmptyView and getItem. The share helper for paid amounts has a new name. The screen needs to compile against these APIs and behave exactly as it does today: show the total and the entries, show the empty state, open order details on tap, and share the amount.

Right now the activity imports handleResult from the helper package. It fills its adapter through cryptic methods: q1 sets the list, Y0 sets the empty view, and d0 fetches the item at a position. Sharing goes through ShareHelper.sharePaidMoney. Sibling screens such as the payment-records and protocol-list screens are moving to request.handleResult, and they and the coupons, integral and invite lists are moving to the named adapter methods setList, setEmptyView and getItem. This screen has to follow the same pattern or it won't compile.

The fix is a direct rename at each call site. I'll keep the flow exactly as it is. showAmount runs first, then the list is set. An empty amountList hides footerView and installs the CommunityEmptyView with empty type 1 and the tv_no_data_hint description. Item clicks still cast the item to Amount and route to /mine/order_details with its id. The share call still passes the amount that showAmount last stored. I won't add wrapper shims that keep the old names alive. The other screens drop them outright, and keeping both would only spread the ambiguity.

I'm assuming ShareHelper.sharePaid takes the same context and amount arguments as before. I still need to check that its signature really matches. I also need to confirm that request.handleResult accepts the onSuccess named argument used here, and that its null-info early return still applies. A test should cover three things: a populated result fills the adapter and leaves the footer alone; an empty list hides the footer and shows the empty view; and a tap navigates with the tapped item's id.